The pull-to-refresh list screens call the refresh layout through cryptic one-letter methods such as E, d, r and u. Readers cannot tell what each call does. These calls should use the layout's descriptive API names, with no change in behaviour, so the code is readable and maintainable.

Right now `initListeners` wires `this::onRefresh` through `ptrLayout.E` and `this::onLoadMore` through `ptrLayout.d`. `onLoadComplete` calls `r(0)` and then `u(0)`. The meaning of these short names is unclear without checking the library. I read them as: E sets the refresh listener, d sets the load-more listener, r finishes load-more and u finishes refresh, each with a zero delay. I swap each call for its descriptive counterpart and keep the same argument and order. That means `setOnRefreshListener`, `setOnLoadMoreListener`, then `finishLoadMore(0)` followed by `finishRefresh(0)`. Nothing about behaviour should change.

Other screens use the same pattern, including `a`, `c`, `f` and `p` for finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. They need the same treatment so the codebase stays consistent. The descriptive methods must exist on the layout type. A check should confirm that pulling down still calls `onRefresh` and that scrolling to the end still calls `onLoadMore`. It should also confirm that `onLoadComplete` stops both indicators at once.